The bean classes in the connect base package compare fields and check arguments through helpers with unclear names such as n_2.a and n_2.f. Readers cannot tell what these calls do without digging. PersonBean2.equals should say plainly that it does a null-aware equality check on each object field. It should keep its current behaviour, matching the sibling beans as they move to the same readable form.

PersonBean2.equals compares localId, id, isSelect and connectionId directly. It sends name, headImg, lastTwo, initials, connectionName, mobile and fieldList through n_2.a, imported from cc. From how it is used, n_2.a is probably a null-safe equals. Its name says nothing, and readers of the sibling beans run into the same puzzle. I could write a local helper or inline Objects.equals. However, BoxPersonBean, MassConnectionBean and ContactDetailBean are all moving to kotlin.jvm.internal.Intrinsics: areEqual in place of n_2.a and checkNotNullParameter in place of n_2.f. Using Intrinsics.areEqual here keeps every bean consistent and names the intent.

In this file, each n_2.a call becomes Intrinsics.areEqual with the same arguments and order, and the import changes to match. The early returns and the final return true stay as they are. I still need to check that n_2.a really matches areEqual when both sides are null or only one is. A test should pin that down: two beans with identical fields, including null strings, compare equal. Beans that differ in a single object field, or have null on one side only, compare unequal. I also want to confirm that hashCode still agrees with equals.